Many request classes copy their own fields into identically named locals inside buildResult before using them. In the remote deposit capture request, the check's type is also copied into a vaguely named `next`. These copies add noise and hide where values come from. Read the fields directly instead, with no change in behaviour.

In RemoteDepositCaptureRequest.buildResult, the code first copies this.depositCheck into a final local with the same name. It then puts the account number and other values into postParams from that local. For the back image it copies depositCheck.type into a String called `next`. If `next` is null, it sends the category as checkimageback. Otherwise it sends the type as checkimageback and the category as checkimagebackcolor. Neither alias adds anything. The local only shadows the field, and `next` does not say what it holds. I will delete the local so the bare name resolves to the field. I will also test depositCheck.type directly and pass it to loadImageAsBase64. Nothing reassigns depositCheck or its type between the null check and the use, so the result is the same.

The same shadowing pattern appears in many other requests, including BankNameLookupRequest, DeleteRetailBatchRequest, CreateSessionRequest and ActivateAccountRequest. I will strip those copies too and leave every put call unchanged. Each remaining name has to resolve to a field of the same type. A test should capture postParams for a deposit where type is null and one where it is not. The null case should send only checkimageback built from the category. The other should send type and category to their two keys.